Presenters and contracts across the app take their lifecycle argument as the opaque type `a_2` from the rxlifecycle package. That name says nothing about what callers must pass. Every lifecycle-bound load and request signature should use the library's readable activity lifecycle provider type, `ActivityLifecycleProvider`, so the code reads clearly and matches the library's public API.

Today `OtherPresenter.loadOther` takes an `a_2` and hands it straight to `model.requestOther` along with a `ResponseCallback<OtherBean>`. The contract interfaces use the same `a_2` import for every lifecycle parameter. That includes `AddressContract`'s Model, Model2, Presenter, Presenter2 and Presenter3, and also the invitation, user status, quick login, real-name, reset password, MyZht and the wealth detail contracts. The name is unclear and does not show that an activity lifecycle provider is expected. I want `ActivityLifecycleProvider` everywhere instead.

A local wrapper or alias would only add indirection, so I'll use the library type directly. Java matches overrides on exact parameter types. That means every interface and its implementations have to switch together, or `@Override` methods such as `loadOther` stop compiling. Models, other presenters and the activities that pass themselves in probably also need updating, and I still need to check them. Behaviour should not change. The compile is the real check: nothing may still import `a_2`. A test that calls `loadOther` with an activity and gets the callback would pin down the behaviour.